On the subscription operations screen, each SUCCESS update starts its own 8-second countdown that leaves the screen when it finishes. If SUCCESS arrives more than once, or the user leaves the screen before the countdown ends, those timers keep running. They can then fire on a view that is gone or trigger extra exits. There should be at most one pending exit timer, and it should stop when the view is destroyed.

Right now the confetti routine creates an anonymous CountDownTimer(8000, 1000) with an empty onTick. Its onFinish leaves the screen. Nothing keeps a reference to the timer, so a second SUCCESS state starts a second timer next to the first, and the comment on the SUCCESS branch says as much. Once the fragment's view is destroyed, nothing can cancel a pending timer. Its onFinish still runs later and probably touches the binding or navigation after the view is gone.

I'll keep the timer in a nullable field on the fragment. Before building a new one I cancel whatever is already there, so a repeated SUCCESS restarts the 8-second window instead of stacking another exit. I'll also override onDestroyView to cancel the timer and clear the field before calling super, because the view lifetime is what the callback depends on. Tying it to onDestroy instead would still let it fire between view teardown and fragment destruction. I'll update the SUCCESS comment to say each update replaces any earlier timer. A test should check two things. Two SUCCESS emissions lead to exactly one exit after 8 seconds from the second one. Destroying the view before 8 seconds pass leads to no exit callback at all.